When a `super` call finds no superclass method, the interpreter raises NoMethodError directly and never calls the object's `method_missing`. In Ruby, a user-defined `method_missing` should be able to intercept a failed super call. When it does not, the default still has to raise "super: no superclass method `x'".

Right now SuperNode, on a failed `searchMethod` lookup, builds a NoMethodError with the text "super: no superclass method `name'" and throws it. That bypasses method_missing dispatch entirely, so a class that defines `method_missing` never sees the super miss. The fix is to send the miss through `RubyObject.callMethodMissing` with a new `CallType.SUPER`. The block still has to travel: a literal `iter` goes through `callWithBlock`, and otherwise the passed block is used. This matches how the found-method path already handles blocks.

Once the miss reaches method_missing, the default in RubyKernel needs its own SUPER branch. Without it, the message would degrade to "undefined method ... for DESC". The branch keeps the old message text, the name and the args array as before. `CallType.SUPER` probably has to be added to the enum, which still needs a look. Tests should pin down three things: the default message for a super miss, that a user `method_missing` receives the name, args and block, and that the VARIABLE and private cases stay unchanged.